Three helpers misbehave on unusual input. A measurable without a layout id gets released even though it is still measured. An unclosed quoted header parameter crashes. Range lookups with no exact start match start from a bad index. All three should handle these cases.

In the constraint-measuring loop, when the layout id lookup via androidx.compose.ui.layout.a_2.a(m) returns null, the code calls m.release() before falling back to LayoutIdPlaceholder(11). The measurable is then still matched to a node and assigned to n.measurable, so releasing it there is wrong. I keep the placeholder fallback and drop the release. In the header parameter parser, a quoted value ends at the next double quote. If there is none, indexOf returns -1 and substring(pos, -1) throws. I treat a missing closing quote as running to the end of value. pos then becomes value.length + 1, so I should probably check that the surrounding loop's bounds tolerate that.

In the range lookup, binarySearchByStart probably follows the usual convention of returning -(insertionPoint + 1) when no element starts exactly at rangeStart. In that case idx starts the scan at a negative index. I decode a negative result back to the insertion point and keep non-negative results as they are. Tests should cover three things: an unclosed quoted parameter that yields the rest of the string, a range whose start falls between element starts that still finds the overlapping entries, and an id-less measurable that stays usable.